In the defense permission screen's item click handler, the three branches that open the permission settings, app permission list and notification list all build their extras in bundles named b1, b2 and b3. The names say nothing about what each bundle carries, which makes the branches harder to read and review. Give them descriptive names without changing behaviour.

Each case of the switch in DefensePermissionFragment builds an Intent, fills a Bundle with one integer extra and starts the activity. Case 0 opens FunctionSettingActivity with FunctionSettingType 91. Cases 1 and 2 open FunctionListActivity with FunctionListType 92 and 93. The bundles are called b1, b2 and b3, so the only clue to their purpose is the intent variable beside them. I'll rename them to settingExtras, appPermissionExtras and notificationExtras so each matches its intent and screen. This is the same tidy-up that is replacing opaque locals like l2, str3 or i4 elsewhere in the codebase.

I'm not merging the three cases into a shared helper, even though they are nearly identical. That would mix a structural change into what should be a pure rename. The extra keys, the type values 91, 92 and 93, the target activities and the comment on the first case all stay the same. The bundles share the switch block's scope, but the new names are all distinct, so they can't clash. There is nothing new to test. Any existing check that each click starts the right activity with the right extra should still pass unchanged.